The feed ad view no longer builds. It reads its XML attributes through the `AdResources` class and shows its banner through `AdLoader`, and the project has moved both to new places. Styleable attributes for `QfqFeedAdView` now come from the app's own `R` class, and the banner entry point sits in the ad helper under `app.tabs.ad`. The view should compile against these current locations and keep its behaviour unchanged: the same attribute defaults, the same loading and caching options, and the same error callback. Sibling views such as the banner ad view need the same update.

FeedAdView's constructor reads its attributes from `AdResources.styleable.QfqFeedAdView`. These are the radius (default 6dp), center_horizontal (default true), ad_code, ignore_app_open (default false), android:padding (default 5dp), auto_load, auto_cache and auto_backup, each except ad_code with a fixed default. Later the view builds a request from adCode, autoCache and autoBackup and passes it to `AdLoader.showBannerAd` along with an `AbstractAdCallback`. Neither `AdResources` nor `AdLoader` resolves after the package reshuffle, so the file fails to compile. The attributes are declared in the app module, whose generated `vch.qqf.walk.R` already carries the `QfqFeedAdView` styleable. The banner entry point is now `AdHelper` in `app.tabs.ad`.

I could add a thin `AdResources` shim that forwards to R. That would keep one extra indirection alive only to avoid editing a few lines, though, and BannerAdView is being switched straight to `R.styleable` as well. Referencing R directly is the consistent choice. For the loader, I call `AdHelper.showBannerAd` with the same arguments: the Activity cast of context, the request, and the same anonymous callback. I am assuming its signature matches the old `AdLoader` method. That still needs a check against AdHelper, in particular that it accepts an `AbstractAdCallback` and the same request type.

Every attribute keeps its exact default, and the resource names must match the `declare-styleable` entries one for one. Of these, `QfqFeedAdView_android_padding` only exists if the styleable lists `android:padding`, which is probably the case. The `(Activity) context` cast is a risk that is already present when the view is inflated with a non-Activity context. This update leaves it as it is. `array.recycle()` still runs right after the reads. The other imports (FeatureFlags, ScreenUtil) are untouched. Other files in the same sweep need matching import moves: EventMessage, PermissionRequest, EventBusHelper and the navigation-bar helper renamed to `getResourceDimensionOrZero`. I should also grep for any leftover references to `AdResources` or `AdLoader`.

A useful test inflates FeedAdView from XML with no custom attributes and asserts the defaults: a 6dp radius, centered, 5dp padding, autoCache and autoBackup true, ignoreAppOpen false. A second layout should set each attribute explicitly and confirm the values are read back. The load path is worth a check as well. It should reach `AdHelper.showBannerAd` with the configured source name, skip and ready flags, and the error callback should still fire through `onError`.